The SMS-received event class is named FetchStubB, which says nothing about what it carries. Subscribers like onSmsReceivedEvent in the merchant activities are hard to read as a result. The class should have a name that describes the SMS-received message, and every user should refer to it by that name.

Right now the @Subscribe handler onSmsReceivedEvent in MerchantSubUserChangePasswordActivity takes a FetchStubB and calls fetch() on it, then hits throw null. The class's own doc comment says no call to fetch ever returns a value and callers always get an exception. The name FetchStubB is unclear, and it doesn't match the handler name. Since the event bus dispatches on the parameter type, the type name is the only thing that decides which event a handler listens for.

I'm doing a pure rename to SmsReceivedMessage rather than also reworking fetch() or removing throw null. Behaviour stays the same, and that keeps this change easy to review. I'll rename the class file, fix the import and parameter in this activity and in MerchantLoginWithPINAndPWActivity, and search for any other subscriber or poster that still uses the old name. A test only needs to confirm the build compiles and that a posted SmsReceivedMessage still reaches these handlers.